In the selfie camera, photos come from the camera's own still capture, so the saved picture lacks the real-time makeup the user sees in the preview. The photo taken should match the rendered preview, makeup included, so that users get the look they chose.

Today the shutter path returns early if a photo is already in progress, sets takingPhoto, and calls camera.takePicture with the result of CameraSettings.isCameraShutterSound(). That hands back a raw sensor capture that never passes through the makeup rendering, which is why the effect is missing. Rather than re-apply makeup to the still afterwards, I want the next frame the renderer produces, with makeup already applied, to be delivered to photoCallback. The hook I use for that is cameraStatsHelper.setMirrored(true). Its name is unclear for this purpose, so I will add a comment saying what it is meant to do.

With takePicture gone, nothing in this class reads CameraSettings any more, so its import goes. That also means the shutter-sound setting is no longer consulted on this path, which still needs a look. The takingPhoto guard stays, so a double tap should still be ignored, provided photoCallback clears the flag. A test should check that one tap delivers exactly one rendered frame containing the makeup, and that taps made while a photo is in progress are dropped.